On the discovery screen, the swipeable pages are in the wrong order: health encyclopedia comes first and fashion news second. Fashion news should be the first page and health encyclopedia the second, so the pages match the tab headers and the screen opens on fashion news.

The fragment builds its ViewPager from a two-item list, HealthEncyclopediaFragment at index 0 and FashionNewsFragment at index 1. As the comment there says, that order fixes the indexes that setCurrentItem and onPageSelected rely on. The tab header that taps into each page, including health_encyclopedia_ll, probably expects fashion news on the left. With the current order, swiping and tapping probably highlight the wrong tab. Relabelling the headers would also work, but the wanted order is fashion news first. So the simplest fix is to add the two fragments to the list in the other order.

Swapping the list alone is not enough. I have to check every setCurrentItem call in the click handlers, and the onPageSelected branch that highlights headers, so that index 0 now means fashion news and 1 means health encyclopedia. Any default page selected at start needs the same check. The offscreen limit of 2 still keeps both pages alive, so lifecycle behaviour does not change. A test should check three things: the pager opens on FashionNewsFragment, tapping health_encyclopedia_ll moves it to index 1 showing HealthEncyclopediaFragment, and swiping updates the matching header.